The member module's data binding classes look up their layouts through MemberResources.Layout, not through the module's standard generated R class. VipStoreGoodsAddBinding is one of them, and its sibling binding classes do the same. This indirection should go. Every binding class in the member module should resolve its layout IDs the normal Android way, so that the layout reference in each class is plain and consistent across the module.

VipStoreGoodsAddBinding imports com.welvenor.member.MemberResources. It passes MemberResources.Layout.member_item_vip_store_goods_add to inflateInternal in both inflate overloads, and again to the deprecated bind(View, Object). The same pattern repeats in OrderGoodsBinding, VipFansLabelBinding, VipFansLabelHasBinding, MemberLabelAddBinding and OrderGoodsItemBinding. OrderGoodsItemBinding uses the fully qualified name instead of an import. I switch each reference to com.welvenor.member.R and R.layout.<same name>, keeping the layout names exactly as they are. That is less invasive than changing what MemberResources maps to, and it removes a layer whose purpose is unclear. If R.layout.member_item_vip_store_goods_add doesn't resolve, compilation fails, so a missing resource can't slip through unnoticed. Where MemberResources was already imported, the import changes; in OrderGoodsItemBinding only the fully qualified name changes.

Other files in the module probably still reference MemberResources.Layout and need the same treatment. After that, I need to check whether anything still uses MemberResources, or whether it can be deleted. A test should inflate each binding through both inflate overloads and call bind on the inflated root. It should confirm the root view and typed fields come back without a ClassCastException, which would show that each R.layout ID points to the layout the binding class expects.